Across the message and list screens, the loading layout's state is set with bare numbers: 4 for loading, 3 for no network, 1 for empty, 0 for content. A reader can't tell what a screen shows without looking the numbers up, and a typo silently shows the wrong state. Each of these calls should read as the state it means, with unchanged behavior.

Right now LikeDyActivity calls mLoading.setStatus(4) after the first request and in onReload. In the failure path it calls setStatus(3) when the error is 2 and setLoadViewState(0, mLoading) otherwise. On success it calls setStatus(1) for an empty list and setLoadViewState(0, ...) when there are items. WhoSeeActivity, CommentDyActivity, HnSystemMessageActivity, DyDetailActivity and HnClassifyItemActivity repeat the same pattern, and their comments even talk about "status 1" and "status 3". The values only mean something if you already know HnLoadingLayout's internals. I'll replace each literal with HnLoadingLayout's named states: Loading, No_Network, Empty, Success. I won't wrap the calls in helpers. Naming the states fixes readability and keeps every call site's control flow as it is.

The risk is a mismatch, so I need to check that Loading, No_Network, Empty and Success really equal 4, 3, 1 and 0 in HnLoadingLayout. If any differs, this stops being a pure rename. setLoadViewState takes the same int, so Success has to be the value it expects for content. The nested ternary in HnSystemMessageActivity needs the same care. Any comment that cites a number should name the state instead. There's no logic change to test. A simple check is that each constant keeps its old value, plus a quick look at each screen showing loading, empty and no-network states.